Podcast feeds read into a playlist lose all their iTunes metadata. Episodes come back without a duration, without an author or subtitle, and without a summary when the plain description is empty. The channel's author and artwork are also missing, even though the feeds clearly carry itunes:duration, itunes:author, itunes:image and the related tags. The feed reader should pick up these values so that remote podcast items show their length, artist, album line and description, and the channel shows its author and cover image.

In readFeed, the item-level and channel-level switches compare the tag name against prefixed strings such as "itunes:duration", "itunes:author" and "itunes:image". The parser comes from Xml.newPullParser(), and it probably processes namespaces, so the tag name it reports for those elements is the bare local name ("duration", "author", "image"). If so, none of the prefixed cases can ever match. This would explain why plain RSS fields like title, pubDate and enclosure work while every iTunes field stays empty.

I'll match on local names, not try to rebuild "prefix:name" from the namespace, because a feed can bind the iTunes namespace to any prefix. At item level, "author" now serves both the plain RSS and the iTunes element. "summary" still only fills the description when that is empty. "subtitle" maps to album and "duration" goes through parseDuration. The catch is the channel: a standard RSS <image> element has no href and carries its URL in child elements. It shares the local name with itunes:image, so it would overwrite an already found itunes:image href with null. I only assign imageUrl when the href attribute is present. A related risk is other namespaces reusing these local names at the same depths. For example, an atom or media element called "author" or "summary" would now match too. I accept that for now, and the doc comment should say the iTunes tags are read by local name.

A test should parse a feed that declares the iTunes namespace and check several things. Each item should get its duration, artist, album and summary fallback. The channel author should be set, and imageUrl should hold the itunes:image href whether a plain <image> comes before or after it.